The network message handler for the card table is hard to follow. The incoming message is decoded into a local variable with a two-letter name, and that variable is read dozens of times across every phase branch and inside the deferred animation callbacks. It reads like "state" when it is really the single move or event another seat just sent. I'd like the handler to call it something that says it is the incoming move, so the phase branches read naturally. Nothing about how messages are handled, counted, recorded or animated should change.

Right now `receive` decodes the payload after `headerLength` as ISO-8859-1 and parses it with `json.a(GameState.class, raw)` into a local called `st`. It then increments `sequence`. On the host seat it records the raw message, and while `ready` is false it replies with a `PlayerInfo` and confirms slot `gameId - 1`. After that it branches on `phase`. Almost every branch reads `st.gameId`, `st.level`, `st.names`, `st.playerIndex`, `st.lives` or `st.maxPlayers`, and several of them read these from inside anonymous `a_2` subclasses that run later, when an animation finishes.

Nothing is broken. The problem is readability. `st` suggests a snapshot of the whole game state, but the object is one peer's action: lay, build, capture, merge, split, new round, player left, and so on. Because the same short name is repeated on nearly every line of the merge and build callbacks, those blocks are hard to scan. I want to rename the local to `move` everywhere it is used in this method, and change nothing else.

I'm deliberately not renaming the type or its fields. `GameState` is probably used by other senders and handlers, and only this file changes. The field names fit their use here poorly: `level` is the target pile, `playerIndex` is the source pile in a merge, `lives` is the pile to split, and `maxPlayers == 3` means combine. But renaming them would touch the shared class and its JSON mapping. The existing comments already explain what each phase uses, so the local name is the one thing I can improve cleanly in place. I'm also leaving the numeric phase codes and the if/else chain alone. Turning them into a switch or constants is a separate change, and mixing it in would make it harder to confirm that behavior is unchanged.

The main hazard is name resolution inside the anonymous classes. The callbacks capture the local, which works because it is never reassigned. Inside an anonymous subclass, though, members inherited from its superclass take priority over enclosing locals. If `a_2`, or anything it extends, declares a field called `move`, the references in `layCard`, `build`, `capture`, `layOnEmptyPile` and `merge` would quietly bind to that member instead. I need to check `a_2`'s hierarchy for such a name. I also need to check `CasinoTable` and `GameRoom`, where a field `move` would only be shadowed, which is harmless but confusing. The deferred `ai.a` block in phase 12 also needs a look, to confirm it doesn't reference the old name; if it does, it needs the same rename.

Every use has to be renamed consistently. That covers the reply and confirm calls in the host path, each `requirePlayer`/`requirePile`/`requireCards` guard, every `animatePlayedCard` and `animatePileMove` call, the `playerIds = ...names` assignments in phases 10 and 12, and `onPlayerLeft`. A missed occurrence will fail to compile, which is helpful. A `move` member on `a_2` would not fail to compile, which is why that check matters.

A test should pin down that behavior is identical. I would feed a phase 7 message for a valid seat and pile, run the queued action, and assert that the pile has one card, `anchorSeat` is 0, `valueSum` equals the card's value, and the seat got its point. I would do the same for a phase 1 merge, asserting that the target pile's card count is the sum of both piles and that the source pile is reset to an empty placeholder. That shows the captured values inside the callbacks still come from the decoded message. A phase 11 message should leave `sequence` where it was before.